The live preview screen has a set of reliability bugs. Progress spinners stay up when an action bails out early. Some missing database rows or device info crash it with null dereferences. Tapping record freezes the UI while the device logs in. The landscape auto-hide thread can outlive the screen or run twice. Talk teardown clears the wrong window. The split button turns fully opaque instead of dimmed in push mode. Tapping the already-selected menu button leaves no menu visible. Please fix these so the screen stays responsive and never strands the user.

Several early returns skip cleanup and leave the screen stuck. In the cloud-channel path the code returns when `tmp3` or `channel` is null. The local path returns when `dev` or `statue` is null. The coaxial control path goes on to call `partStatus.getZone()` without checking. A progress dialog is probably already showing in each of these, so every bail-out has to call `dismissProgress()`. `partStatus` also needs a null guard before `CoaxialControlTask` is built. The image-info callback has the same problem when the variable is not a `NET_VIDEOIN_IMAGE_INFO`. There I'll dismiss the progress too, and switch to the plain `showToast(int)` overload instead of routing through `ErrorMessageUtils`.

Other null dereferences need guards. The cloud record dialog uses `channelEntity.getId()` straight from `getChannelBySNAndNum`. The push-window lookup chains `deviceEntity.getSN()` and `.toChannel()`. The adjustment click handler reads `videoInputInfo` fields before that info has been fetched. For the push lookup I'll let `selectedPart` become null and leave the existing downstream handling in place. Whether that handling copes with null still needs a look. For the click handler I'll wrap the whole `||` chain in parentheses under a `videoInputInfo != null` check, so the precedence of the individual mode tests stays as it is. The comment has to stop claiming the info is always set.

The record toggle does a device login and a key frame request inline in the click path, and the login blocks. I'll move that part onto a new worker thread. The part that actually starts or stops recording gets posted back through `uiHandler`, because it touches the controller and the window state. That keeps the existing toggle logic intact instead of reworking the controller to be async. `windowCamera` and the other captured locals must be effectively final, or be read before the thread starts. Because the state is now checked later, it can change between the tap and the posted runnable. That is acceptable since the toggle reads the play and record state at the moment it runs.

`AutoHideThread` loops only on `hideTimerRunning`. If a new timer replaces `hideTimer` while the flag stays true, both threads keep counting. Nothing clears the flag on destroy either. I'll make the loop also require `hideTimer == this`, so a superseded thread exits. `onDestroy` will set `hideTimerRunning` to false, and the class comment will be updated to match. I don't want to rely on interrupting the thread, because the loop deliberately only logs interrupts.

Some smaller issues. `splitButton.setAlpha(50)` passes an out-of-range float, so the button is not actually dimmed. The value should be `0.5f`, matching `pushOverlay`. Re-tapping the selected menu button calls `hideAllMenus()` twice, which leaves nothing visible. The second call should be `showMainMenu()`. Talk teardown uses `talkWindowIndex`, but `mTalkId` is the talk bookkeeping reset beside it. The index set when talk starts is probably `mTalkIndex`, and I'll confirm that before switching the teardown to it. The `PermissionCallback` overrides use the unclear names `a`/`b`. They should be `onClose`, `onDeny`, `onFinish` and `onGuarantee`, which I expect the interface declares; I'll check that. Talk still starts only from `onGuarantee`.

For tests, I want to pin down a few things. Each early-return path should leave no progress dialog showing. A null channel or device should no longer throw in the record dialog, push lookup, coaxial control or adjustment click. The record tap should not block the main thread and should still toggle correctly. A replaced or destroyed auto-hide thread should terminate. The split button alpha should be 0.5 in push mode. Re-tapping the selected menu should show the main menu. Stopping talk should clear the flash on the window that was talking.